When the ad screen gives up on its interstitial, because it never loaded in time or showing it throws, it always opens the bare target class. An intent the caller handed in, with its extras, is lost. The fallback should open that intent when one was given.

In AdManager, the countdown timer's finish path shows the interstitial if it is ready. Otherwise it finishes the activity and calls ActivityNavigator.openActivity with targetClass. The exception branch does the same. So whenever the ad is skipped, the navigation ignores the intent field, and the next screen starts without whatever the caller put in that intent. The ad-shown path probably goes through a dismiss callback that deserves its own look.

I will put the choice in one small private openTarget helper. It uses ActivityNavigator.openIntent when intent is non-null and falls back to openActivity with targetClass otherwise. Both fallback branches call it, so the rule lives in one place and cannot drift between them. FacebookAdProvider has the same fallback and gets the same helper over its pendingIntent field. Tests should cover four cases: with an intent set, both the not-loaded branch and the exception branch open that intent. With it null, both still open targetClass.